The data-binding classes in app.ui.databinding get their view IDs from a separate IdIds holder instead of the app's own generated resource class, com.orange.maison.connectee.R. AuthFormBinding is one of them: its viewsWithIds table for the password form (layout, image, texts, input field, switch, buttons, barrier, icon) is keyed on IdIds constants. These bindings should resolve IDs straight from the app's R so they stay tied to the real resources and the extra ID layer is no longer needed. View indices and behaviour must stay exactly the same.

Today AuthFormBinding fills its static viewsWithIds SparseIntArray from IdIds constants. It maps authLayout through authIcon to binding indices 1 to 13, and the constructor uses that table to place each view in its slot. The class has no variables and only binds views, so the ID lookup is its whole link to the layout. Because the keys come from the separate ids package and not from the app's R, the binding depends on a holder that has to mirror the real resource IDs. If the two ever drift, the bindings find the wrong views or none at all.

I'll import com.orange.maison.connectee.R and key every entry on R.id with the same name, keeping each index as it is (authLayout stays 1, authIcon stays 13, and so on). I'll also drop the IdIds import. That R is the same package as the BR class other bindings here already import, so it is probably the right source. I keep the IDs as lookups in the SparseIntArray and don't turn them into inline literals. This changes the key source and nothing else.

The same switch has to happen in the other bindings: WebViewBindingImpl, ItemDetailBindingImpl, ListScreenBindingImpl, AppBarBinding and ImageTextBinding. ListScreenBindingImpl also reads DrawableIds.logo, which becomes R.drawable.logo. After that, any remaining uses of the ids package still need a look before it can go. A test should inflate the auth form, bind it, and check that each of the thirteen views lands at its expected index. For the findViewById-style bindings, a missing view should still be reported by its R.id name.